Across the test-integration app, the same literal strings are copied into many places. The log tag "AF-Test-Integration" and the notification channel id "1" are repeated, along with raw intent action and category strings and a bare 0 for the shared-preferences mode. If one copy drifts or gets a typo, logs become hard to filter and notifications may post to the wrong channel. Each value should have one definition that every use refers to.

The Receiver logs under the hard-coded tag "AF-Test-Integration" in three places: the onReceive fallback for SDKs older than 4.6.5, legacyParams, and JSONtoHashMap. It also builds its notification with NotificationCompat.Builder(context, "1"). Deeplink repeats the same "1" channel id, and WhitelistController repeats the tag. The channel id is the one that matters most. If one builder's literal ever differs from the id the channel is created under, that notification probably stops showing on newer Android versions, and nothing would flag it. I'll put both values on ReferrerSender as AF_TEST_INTEGRATION_TAG and CHANNEL_ID, because the other classes already read ReferrerSender.isUnity. Where the channel is actually created needs a look, so that it uses CHANNEL_ID too.

In this class the work is just swapping the three Log.e tags and the builder's channel argument. The messages and behaviour stay the same. In the same pass I'll tidy related literals elsewhere. Those are the intent action and category strings in Deeplink and ReferrerSender, which become Intent.ACTION_VIEW, CATEGORY_BROWSABLE, ACTION_MAIN and CATEGORY_LAUNCHER. The 0 mode becomes MODE_PRIVATE, and WhitelistController's "login_bundle_key" becomes LoginActivity.LOGIN_BUNDLE_KEY. All of these resolve to the same values, so behaviour shouldn't change. A test could assert that the constant values equal the old strings and that a posted notification carries CHANNEL_ID.